The lambda class that produces the playlist menu's "edit"/"done" label is named FeedbackContentLambda, which has nothing to do with what it does. Give it a name that says it is an editing-state label, so readers of the request page and menu code aren't misled.

In RequestPageContent, the first text slot is built with ComposableLambdas.rememberLambda(1456889042, new FeedbackContentLambda(2, state), composer). According to its own doc comment, that class renders a menu item's label that follows a flag: kind 2 is the playlist menu's "edit", or "done" while editing. The name suggests feedback content, which is wrong and makes this call site look like it shows something unrelated. I'm renaming the class to EditingLabel in app.actions, along with its constructor. The fields kind and flag and the rememberLambda key stay exactly as they are.

This is a pure rename, so behaviour must not change. The remember key 1456889042 and the replace group keys nearby stay fixed, so remembered values still line up. I also need to update the import here and any other files that construct or reference the old name. The project has to build cleanly with no leftover references. A check that the label still toggles between "edit" and "done" with the state is enough.